The actor info card stops receiving EventBus events once it has been detached from the window and attached again. It also shows stale details when new room data is bound to it: an age from a previous anchor stays on screen when the new anchor has none, and the constellation stays hidden for every later anchor once one anchor had no birthday. The card should receive events whenever it is on screen and always match the current anchor.

The constructor inflates the layout, binds the views with ButterKnife and registers with EventBus. The unregister happens in onDetachedFromWindow. These are not symmetric: the constructor runs once, but a view can be detached and attached many times, for example in a recycled list or pager. After the first detach, the card never registers again. I am moving registration to onAttachedToWindow so it pairs with the unregister in onDetachedFromWindow. I am also calling ButterKnife.bind(this, this) there. onDetachedFromWindow probably releases or clears the bindings, which still needs a look, and rebinding on attach means the view fields are valid again. I keep the bind in the constructor so the fields exist before the first attach, in case data is set before then. Registering twice would fail in EventBus, so this depends on attach and detach calls arriving in pairs.

In the data binding, age is made VISIBLE when age > 0 but never hidden otherwise. The constellation is hidden when the birthday is empty but never shown again. Each branch should set visibility both ways so a reused card reflects the current anchor. Tests should cover: attach, detach, attach, then an event is still delivered; age 0 after a positive age hides the age view; an empty birthday followed by a non-empty one shows the constellation.